The payment tests check for a "pay success" or "pay failed" log after advancing the clock, but they only let answers arrive for a fixed second before asserting, which can make them flaky. They should wait until the expected outcome is logged. Advancing the main looper's clock should also be shared with other tests rather than duplicated.

PaymentTest's rounds(seconds) runs the main looper's clock forward with idleFor, then idles the looper for one wall-clock second before asserting. For the final success and failure checks, that fixed window is a guess. If the answer arrives late, the assertion fails even though the code is fine. SdkHooksTest already has its own private idleSeconds that does the same clock advance. I am moving that helper into SdkTestBase as a protected static method, so both tests use one copy and the java.time.Duration import only needs to live there.

For the positive checks after notifyPaid and after the 57+3 second timeout, I will call idleSeconds(3) and then the existing waitUntil polling helper until the expected log line appears. rounds stays in place for the negative checks, where "not reported by then" is exactly what needs a fixed window, and I will reword its doc to say so. The tests should still pin that one charge is made on success, that there is no success on timeout, and that the channels are emptied afterwards.